The job card list misbehaves once a search is used. After narrowing the list with a query, widening or clearing the query does not bring back the jobs that were hidden; they stay missing until the data reloads. Subscribing to a user's jobs again, for example after switching job type, can leave earlier subscriptions still updating the list with stale results. A search that finishes late can also overwrite a newer list. Accepting a job starts work that is not tied to the screen's lifetime. The list should always show the latest data, filtered by the latest query, and background work should stop when the screen goes away.

Right now `handleUserJobCardList` applies `filterByQuery(filterQuery)` before sorting. It then stores that filtered result in `currentJobCardListItems`. But `searchJobCardItem` filters `currentJobCardListItems` again. So the backing list only ever shrinks. If I search "ab", a new list arrives from the flow, and then I search "a", I am filtering a list that already lost everything not matching "ab". An empty query cannot restore anything either. That is the main bug. The fix is to keep `currentJobCardListItems` as the sorted, unfiltered list and apply the query only to the value pushed into `jobCardListItemsMutableStateFlow`. Sorting first and filtering after gives the same visible order, because filtering keeps relative order.

`searchJobCardItem` has timing problems too. It assigns `filterQuery` inside the coroutine, after writing the flow. If that coroutine gets cancelled, the query is never recorded, and the next flow emission filters with an older query. It also reads the mutable `currentJobCardListItems` on `DispatchersHelper.default` while the main thread may be clearing and refilling it. I will set `filterQuery` synchronously, take a snapshot copy of the items before launching, and do the filtering and sorting off the main thread. Then I will switch back with `withContext(DispatchersHelper.main)` to publish. That keeps every state write on one thread. `handleUserJobCardList` should also cancel any in-flight `jobsSearchJob`. Otherwise a search that started on the old list could finish later and overwrite the fresh, correctly filtered result. The newly arrived list already applies the current query, so dropping the pending search loses nothing.

`subscribeToUserJobCard` launches a new collector on every call and never stops the old ones. After a job type change, two collectors can both feed `handleUserJobCardList`, and whichever emits last wins. I will keep a reference to the collecting job and cancel it before launching the replacement. I will still return the `Job` so callers that use the return value keep working. The return type becomes explicit instead of inferred from the expression body. Cancelling the old collector instead of comparing job types inside the handler is simpler, and it also stops the upstream work.

`acceptJob` launches on `CoroutineScope(DispatchersHelper.main)`, which nothing owns or cancels. Moving it to `viewModelScope` ties the request to the ViewModel's lifetime. That scope probably runs on main as well, so the dispatching behaviour inside should not change. I should still check that nothing in that block depends on outliving the ViewModel.

Tests should cover these cases. First, search with a narrow query, then a broader one, then null or empty, and expect the full list to come back. Second, after a search, a new emission from the flow is shown filtered by that query while `currentJobCardListItems` stays unfiltered. Third, an emission that arrives while a search is pending is not overwritten by that search. Fourth, calling `subscribeToUserJobCard` twice means only the second subscription's emissions reach the state. The tests will need a test dispatcher for both `DispatchersHelper.default` and `DispatchersHelper.main`.